In MemyakApplication's request-matching methods, several spots store a boolean in a throwaway local named `_r` only to return it on the next line. This adds noise and makes the methods harder to read. The boolean should be returned directly, with behaviour left exactly as it is.

The authentication check calls authenticate(_session, request). It then assigns the negation of _session.isAuthenticated() to a local _r and returns that. The iCal and RSS matchers work the same way. Each trims _path at the first slash when indexOf('/') is greater than zero, stores ICAL_MOUNT.equals(_path) or RSS_MOUNT.equals(_path) in _r, and returns it. The local is never read or changed between the assignment and the return, so it adds nothing. Returning the expression inline is the smallest change that keeps evaluation order and results the same. That matters for the authentication case: isAuthenticated() must still be read after authenticate() has run, and inlining keeps that order. I don't restructure the surrounding path trimming or the try/catch on Throwable, because that would go beyond a cleanup.

The other `return false` branches stay as they are. Because the logic is unchanged, any existing tests should pass as they are. A useful test pins the mount matching down: a path equal to the mount, the mount followed by a slash and more segments, and a different path each return the expected value. Another checks that a request that fails to authenticate still reports that authentication is required.